The pager host code refers to the view pager through an intermediate host type, CustomViewPagerHost, instead of the actual pager class. Callers need the real pager type for adapter checks and page switching. They should use the concrete pager class directly so types line up across the UI code.

FragmentClassNotifier holds its pager as a CustomViewPagerHost. Its run method reads the adapter and, only when that adapter is a MainAppActivity.MainPagerAdapter whose current fragment is a BasePagerActivity, asks that fragment to navigate to the owner item's class. MainTabsFragment2.navigateTo, getCurrentFragment, PagerChangeListener and ActivityActionReceiver also declare locals of the host type. Where that field's own declaration stands still needs a look, but the tabs adapter's page-switching method already takes a CustomViewPager. Holding everything as the concrete com.mc.miband1.ui.CustomViewPager removes the mismatch. Adding casts at each use would only hide it.

So I retype the field, the constructor parameter and the local in run to CustomViewPager and import it. The logic stays the same. The same retyping applies in the other classes, and ActivityActionReceiver drops its CustomViewPagerHost import. The tabs adapter's setPage becomes selectPage, so its callers need renaming too. Once it compiles, a test should pin down that run still does nothing when the adapter is of another type.